In the notification student selector, restoring a previous selection breaks when one of the restored classes returns no students. The restore phase assumes every response is non-empty and crashes or loses class data. It also loads class data before the restore completes. Restoring should tolerate empty classes, keep any class's existing students when nothing was restored for it, and load class data only once.

Right now, when studentFlag is set, getStudentSuccess reads students.get(0).getClassId() to key lastMap. An empty list therefore throws before lastflag is incremented, so the counter never reaches last.size() and restore never finishes. I am guarding the put so it runs only when students.size() > 0, but still incrementing lastflag every time, so the completion check fires once all requests have answered. An empty class simply has no entry in lastMap. That means the later loop over NotifGrade sub-items must not call setSubItems(lastMap.get(...)) for classes that have no entry, because that would replace their sub-items with null. I am adding a containsKey check there so those classes keep what they had.

The early studentManager.getClassData() call during setup also goes away. It probably races with the restore, and class data is probably requested elsewhere after restore, which I still need to confirm so the list still gets loaded. Tests should cover a restore where one class returns an empty list: no crash, the progress/completion path runs, and that class's sub-items are unchanged.